The striped table base class and the column visibility manager both sit as nested classes inside the catch-all SwingSupport utility. Every table in the app (trips, expenses, invoices, currencies, taxes, imports) depends on that grab-bag. The table classes should live as standalone types so Swing helpers are easier to find and maintain.

Right now TripListAdapter holds a reference to SwingSupport.ObjectTable and takes one in its constructor. It uses the table only together with the ProjectTripsTableModel to react to trip DAO events. The nested ObjectTable is being promoted to its own top-level class, StripedTable, in the columns package. ColumnVisibilityManager is moving to the table package. Since the nested type goes away, every reference has to follow. I'm choosing a hard switch over a deprecated alias left in SwingSupport, because a leftover alias would keep the grab-bag alive.

For this adapter the change is only a type rename on the field, the constructor parameter and the import. The behaviour should stay as it was, as long as StripedTable keeps the API the adapter calls, and that still needs a look. Other callers change alongside it: the classes that extend the table, ExpenseTableListener, and the static createStripedScrollPane calls. Compilation is the main test. A quick check that the trip list still refreshes on DAO events would confirm it.